The ICC colour-profile readers, including TagReader, Clut, LutTransform and LutBtoAType, still do their integer and float conversions through the Conversions helper under the render engine's colour package. Other code already uses ObjectConverter for the same numeric conversions. These readers should use that shared converter too, so one helper serves the whole codebase. Decoded values and behaviour must stay exactly the same.

Today TagReader.readUInt16 reads a 16-bit value and splits it into two bytes with ValueConverter.intToShortBytes. It then recombines them through Conversions.toInt32 and Conversions.toUInt16. The float readers scale results from Conversions.toFloat32 by 65535.0f or 255.0f. The need is consolidation: ObjectConverter is already the converter used elsewhere, for example in GraphicControlExtension. Keeping a second helper with the same method names and the same numeric type-code arguments (6, 8, 9, 10, 13) splits the code for no gain. I could write wrappers inside the colour package, but calling ObjectConverter directly with identical signatures is simpler and keeps the call sites mechanical.

The edge cases are sign and width handling. Byte values have to go through toInt32 and toFloat32 with code 6 the same way as before, or readUInt16 and readUInt8Floats will change results for bytes above 127. Every file in the colour package that imports Conversions needs the same swap, and whether anything else still depends on it needs a look. A test should pin readUInt16 on high-bit bytes and the 0..1 float scaling at both ends.